The logcat polling in the state sync job does not build: LogcatReader refers to coroutine and function base types that don't exist in the project, and its create/invoke argument order doesn't match the coroutine library's. The sync job also never actually runs the reader. Log snapshots should be read off the main thread and published once per second.

LogcatReader is written as a hand-made coroutine body. It extends a SuspendLambda imported from app.coroutines.internal and implements a raw Function2 from app.functions. Those packages are probably not real, so the class can't compile against the Kotlin runtime. Its create takes the continuation first and the receiver second. The real SuspendLambda base expects create(Object, Continuation). As written, create doesn't override anything, and invoke passes the arguments in the wrong order. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, give Function2 its three Object type parameters, and flip create's parameters and the call in invoke. create keeps carrying enabledState into each new instance.

On the Kotlin side, stateSyncJob currently calls LogcatReader(logcatSource) inside a withContext lambda. That only constructs the object, and the constructor also needs a continuation. I'll instead build one instance with a null continuation and cast it to suspend CoroutineScope.() -> String. Then I'll pass it directly to withContext(Dispatchers.IO, read) for both the first read and the polled reads. Because create makes a fresh instance on every call, reusing read across the loop should be fine. The cast needs an unchecked suppression and a CoroutineScope import. A test should check that repeated reads return strings and that an unchanged snapshot isn't republished.